Code that matches cached ads by size, such as the size check in the ad cache lookup, reads `width`, `height` and `type` on the adaptive and custom banner and unified formats. Those formats only expose `w`, `h` and `t`, so the callers don't compile. The descriptive names should work without changing existing construction or equality.

The sealed `AdFormat2` family has data classes `AB` and `AU` (adaptive, holding `w`, `t` and an optional `p`) and `CB` and `CU` (custom, holding `w` and `h`). The cache lookup compares `it.width == requested.width && it.type == requested.type` for adaptive formats, so it expects readable property names that these classes lack. Renaming the constructor parameters would fix the callers, but it would change the generated `copy` parameter names and named-argument call sites elsewhere. It could also affect anything relying on these `@Keep` field names.

So I keep `w`, `h` and `t` as they are and add computed read-only properties: `width` and `type` on `AB`/`AU`, and `width` and `height` on `CB`/`CU`. Because they are declared in the class body, equals, hashCode and toString stay driven only by the primary constructor. `p` gets no alias because nothing needs one yet. A test should check that each alias returns its underlying value and that two instances equal by `w` and `t` still match in `isMatchingSize`.